On a device's screen, when the signal list is rebuilt after the screen is already open, the rows show no values until something else triggers a fetch. A signal-value reply is also saved to disk under the id of whichever device is open, not the device the reply is from. The rebuilt list should fill in its values straight away, and each value should be saved against the device that sent it, so values never land on the wrong device.

Once DeviceFragment finishes filling this.baseSignalItemList, it goes straight to posting notifyDataSetChanged. It never asks the server for the values of those signals. For an already configured device, onCreateView probably makes that request itself. A device whose list is only built later gets its rows but no value request, so they stay empty. I will collect each item's getSigId() into a list and call BeecomServerMng.getInstance().getSignalValue with this.deviceTable.getDeviceId(). This sits right after the rebuild and before the UI refresh is posted. That way the rebuild path ends the same way the configured path does, and it needs no second trigger. Whether getSignalValue copes with an empty id list still needs a look.

The second problem is in the value handler. For both enum and boolean values, SignalValueTableEnum.saveNew2Disk and SignalValueTableBool.saveNew2Disk are keyed on this.deviceTable.getDeviceId(). A reply can arrive for another device, or after the user has switched devices. Its values would then be written over the open device's stored values. The packet carries its own device through pkt.getPld().getDevUniqId(), and that is the id to store under. The display code around it I leave alone. Tests should open a device whose list is built after the screen opens and check that values appear in the rows. They should also send values tagged with another device's id and check that they are stored under that id, not the open one.